Two test classes, GLES10RendererTest and WallpaperTest, each carry their own private copy of the same helper, which checks whether a layer was translated to a given x, y, z. The duplicated logic should live in one shared place, so both tests use the same check and can't drift apart when the recorded call format changes.

Right now GLES10RendererTest and WallpaperTest each define a private static drew(x, y, z). It scans the recorded glTranslatef calls from GLLog and looks for one whose argument array equals { "glTranslatef", x, y, z }. The bodies are identical. The only difference is that WallpaperTest calls calls(...) unqualified, probably through a static import. GLLog already owns the recorded calls and offers query helpers like count, calls and after, so a public static drew belongs there, next to them. That is better than a shared test base class, because neither test needs to inherit anything else.

I'll move the method into GLLog with a short doc comment. GLLog has to have java.util.Arrays available, and it probably already imports it for after. In GLES10RendererTest, the portrait-gap and portrait-preview assertions switch to GLLog.drew. In WallpaperTest I delete the private copy. Its callers likely reach the new method through the existing static import, but that needs a check. Its Arrays import becomes unused and goes away. Behaviour stays the same: the match is still exact equality on boxed floats, so the existing assertions pin it down.